The JSON model classes, ClinicTimingModel among them, mark their wire keys with an annotation named e.f.f.y.b_2, which tells a reader nothing. They should use Gson's standard field-naming annotation instead. The mapping then reads clearly and keeps working with Gson, and every JSON key stays exactly the same.

Today ClinicTimingModel maps the short keys "mon" through "sun" onto the fields monday through sunday using @b_2. That annotation is imported from the unclear e.f.f.y package. Many other models follow the same pattern, including ExpertiseModel, UserModel, QuestionModel, OptionModel, ClinicModel, SymptomModel, AlertNotifyModel and DoctorDetailsModel. DocumentModel writes the fully qualified name inline. I don't want a private alias. I will switch each one to com.google.gson.annotations.SerializedName, so the intent is plain and Gson honours it directly. This is a mechanical swap of import and annotation. Every key string must stay identical, and the field names, types and nullability stay untouched.

I still need to confirm that the Gson dependency is on the build path. I also need to find every remaining reference to b_2 across the project, including any inline-qualified uses. Once nothing refers to it, the e.f.f.y type can probably go.

A test should deserialize a clinic-timing payload with all seven day keys and check that each day lands on its field. A payload with some days missing should leave those days null. Serializing should emit the same short keys. ClinicModel is Serializable and nests ClinicTimingModel, so I'll leave that relationship as it is.